The report class's entry points and holder fields use names like rctoIniIniInOut, rctoFimFimOut, perCodOut and perCodFimOut. These do not match what the slots hold: program code, long program description, company trade name, line, page and time. Anyone reading executeUdp, execute or cleanup has to work out from the assignments which array carries what, and the mismatch makes write-back mistakes easy to miss. I want the parameters and the stored holder arrays to have names that match their contents, with the public entry points behaving exactly as before for every caller.

Today executeUdp, execute and executeInt each take six arrays: three String arrays, two int arrays and a final String array. They copy element 0 of each into prgCod, prgDesLong, empNomFant, line, page and hora. They also keep the array references in fields so that cleanup can write the final values back. The trouble is the names. The parameters and fields are called rctoIniIniInOut/rctoIniIniOut, rctoFimFimOut, perCodOut, perCodFimOut and so on. Those names look like receipt and period ranges, not like a program code or a page number. Three parameters even share names with the fields they are stored in, rctoFimFimOut, perCodOut and perCodFimOut, so the code has to say this. to tell them apart. A comment in the printer setup also refers to "the value read from perCodOut", when it means the page.

I am going to split the naming in two. Incoming parameters become neutral positional names, aP0 through aP5. The stored holders get names that say what they carry: prgCodOut, prgDesLongOut, empNomFantOut, lineOut, pageOut and horaOut. I considered giving the parameters descriptive names too. The fields already carry the meaning, though, and positional parameter names keep the three entry points uniform. Neutral parameter names also stop any parameter from shadowing its field, which is what muddies the current code. Other report and procedure classes are getting the same treatment, so this class stays consistent with them.

The field types must not change. prgCodOut, prgDesLongOut, empNomFantOut and horaOut stay String arrays, and lineOut and pageOut stay int arrays. cleanup has to assign each local back into the matching holder in the same order it does now: prgCod, prgDesLong, empNomFant, line, page, hora. The public signatures keep their parameter types and order, and execute still passes its report handler through to executeInt. Callers compile and behave as before. The comment about the page number needs its reference updated to pageOut. Its point stays the same: the printer's page overrides whatever the caller passed.

One edge case needs care. In executeUdp, the time holder is set to a fresh one-element String array holding "" rather than to the caller's array. The method then returns element 0 of the caller's sixth argument. So cleanup's write of hora goes into that fresh array, not into the caller's. This is a pure rename, so I am keeping that sequence as it is. It deserves its own look separately, rather than being changed quietly in the middle of a rename. In executeInt, by contrast, horaOut is the caller's array, so write-back reaches the caller there.

Beyond this file, the same renaming is happening in other classes, such as the procedure and label report classes, with the same positional parameter names. I should check that nothing outside the class reflects on these private field names. If anything does, it probably lives in generated glue, and I still need to look.

For testing, the rename should leave observable behavior identical, so the tests should pin that down. Calling execute with one-element arrays and a report handler should leave the final program code, description, trade name, line, page and time in element 0 of the matching arrays, each in its own position with no cross-over between slots. A test on executeUdp should record what it currently returns and what it leaves in the caller's arrays, so the rename cannot shift either result.